The theme manager's gallery misbehaves in two ways. A theme whose preview image is not a plain bitmap, such as a shape drawable, should just show that preview as it is; today it fails when the gallery builds the view. Also, after a user changes which themes are searched for in the settings, the next start of the theme manager should list exactly the themes that setting now allows, with no stale or repeated entries. Both need tests.

In HKThemeManager the gallery adapter's getView sets the scale type and then casts the ImageView's drawable straight to BitmapDrawable to turn on anti-aliasing. A theme that ships a shape or nine-patch as its preview gets a different drawable type, so that cast throws. The loading task's doInBackground fills packsname and allpacksname from the installed applications but never empties them first. If those lists outlive a single load, which is probably the case, then a refresh or a later launch builds on top of the old contents instead of starting fresh. That would explain why a change to the search options does not come out cleanly at the next start.

The fix is to anti-alias only when the drawable really is a BitmapDrawable and otherwise leave the preview untouched. I prefer that to converting every preview to a bitmap, which would lose what shapes and nine-patches are for. I also clear both lists at the start of each load, refresh included, so each pass reflects only the current settings and packages.

The tests should pin down both outcomes. For the first, I install a "shape_theme" apk, turn on all_search, launch, refresh, find the item whose packageName is test.shape and assert that its view holds a GradientDrawable. For the second, I install theme, theme2 and target and expect "1/1" in the adapter position. I then click search_options and then redirections_search in the Preferences activity, launch again and expect "1/2". Redirection behaviour elsewhere, such as the package list passed to SetthemeOption, probably needs its own checks in the other tests.